In LOG_NC_SupplierProxyCreation_FAIL and its sibling log-entry classes, the static log helpers name the local entry object inconsistently: loggerClient, loggerSuccess, logger1, loggerHandler, loggerType. These read like the Logger parameter and vary for no reason. The helpers should share one clear naming so they are easier to read and maintain.

The static log method in LOG_NC_SupplierProxyCreation_FAIL checks logger.isLoggable(level). If that passes, it builds an instance of its own class around the java.util.logging.Logger, sets ClientName, ChannelName, Service and Reason, and calls log(). The local holding that instance is called loggerClient. That name is misleading, because the object is a log entry and not a logger, and it sits right next to the real logger parameter. The sibling classes use yet other names for the same role, so readers have to re-parse each helper.

I'm renaming the local to entry in every helper, which describes what it is and is uniform. The behaviour stays identical: same guard, same setter order, same boxing via Long.valueOf where ids are involved, and the existing comments stay. It is a purely local rename, so callers are unaffected. No new test is needed beyond existing ones still compiling and passing.